The List_adapter constructors name their list parameter list1, which says nothing about what it holds: plain HashMap rows in one case, Kc value sparse arrays in the other. The parameters should have descriptive names so readers and IDE hints show what each constructor expects.

List_adapter has two constructors, and both take a parameter called list1. The first stores a list of HashMap rows into list and sets sectionNo to 1. The second stores a list of SparseArray<String> into listOfKcValue and takes sectionNo from the caller. The shared generic name hides the difference between the two, which matters when choosing an overload. I am renaming the parameters to rows and kcValues to match the fields they fill. The field names list and listOfKcValue stay as they are, so nothing that reads them changes. This belongs with the naming cleanup elsewhere, where magic section numbers and names like cursor1 and o are being replaced.

Parameter names are not part of the Java signature, so callers compile unchanged and nothing else needs editing. I am keeping the constructors' logic exactly as it is. That includes the hard-coded sectionNo=1 in the first constructor, since changing it is outside a rename. A test only needs to confirm that each constructor still fills the same field and that the adapter's row count stays the same as before.